ALog offers two names for the same behaviour. `debug` does exactly what `d` does, and `logWithTag` does exactly what `log` does. Callers mix them at random, which makes the API confusing and log calls hard to search. It should offer a single name for each behaviour.

`ALog` routes every public helper through the private `print(level, tag, contents)`. `debug(vararg)` passes `Log.DEBUG` with a null tag, which is the same as `d`. `logWithTag(tag, msg)` passes `Log.INFO` with the tag and `arrayOf(msg)`, which is the same as `log`. Both pairs filter identically on `logSwitch`, `consoleSwitch` and `consoleFilter`, so removing one of each pair changes no output. I keep the shorter names, `d` and `log`. `d` sits alongside `e` and `b`. `log` already has the tag-first signature that the callers use. I delete the duplicates rather than deprecating them because the callers I know of can be moved in the same step.

The duplicates have to go together with their callers. `SplashActivity` uses `logWithTag` in its access-token login flow, and `PhoneMainActivity` uses `debug` for SDK init and login callbacks, including `ALog.debug(item.itemId)` with an Int, which `d`'s `Any?` vararg also accepts. The rest of the project probably needs a search for any remaining callers. Compilation pins most of this down. A test would only need to confirm that `d` and `log` still emit at DEBUG and INFO with the given tag.